The main-activity test code is a bit untidy. One check compares against null with a general equality assertion where a dedicated null assertion would read better and fail with a clearer message. The view-search helper spells out the full package name of the view-group type instead of importing it. Both should be cleaned up without changing what the tests check.

Right now the loop that finds the single visible fragment in the fl_view container calls assertEquals(null, shown) before recording each visible fragment's class. It works, but assertNull says the intent directly and gives a plainer failure message. The recursive find helper walks the view tree looking for a TextView with matching text. It checks and casts against android.view.ViewGroup by its fully qualified name, even though the file already imports android.view.View and other widget classes. I want ViewGroup imported alongside them, with the check and cast using the short name.

This is purely cosmetic. The logic stays the same: the instanceof check, the cast, the child loop and the early return of a match. The only extra edits are the two static and type imports, assertNull and ViewGroup. No test needs to change what it pins down. The existing tests should pass exactly as before, because the assertions and the traversal behave the same.